Several UI tests stop the backend mid-test and bring it back. Each one repeats the same restart steps by hand, including pointing the HTTP proxy at the new port. That copy is easy to get subtly wrong. Restarts should behave exactly like the initial server setup every test already gets.

In HuoDongTest, the refresh test stops `server`, scrolls to the end, and waits for the footer padding to go negative. It then calls `BackendServer.start(0)` itself and sets `http.proxyPort` to the new port before scrolling again and waiting for 13 rows. TuiJianPagerTest, WoDePagerTest, PastZaZhiListActivityTest and LaunchTest repeat the same two steps. If the base setup ever configures more than the proxy port, each copy will drift. I want these restarts to go through one helper on AppTestCase, `startServer()`. It probably assigns `server` and sets the proxy port the same way the normal setup does, but I still need to check that. With the helper in place, the `backend.BackendServer` import is no longer needed in these tests.

The edge case is the seeded restarts. There, `backend.seed` must be set before the start and cleared afterwards. LaunchTest keeps its try/finally around the call. In both seeded tests, the proxy port is now set during the start rather than after the seed is cleared, which shouldn't matter. The existing assertions, such as the row count reaching 13 after the restart, should still pin down that requests reach the new server.